When fleet settings force an update, the rider app should show the mandatory update dialog with the store link from the settings, or an empty link when the settings leave it out, and hide the splash logo. The forced-update check should hide the logo through a loading-state handle, so the splash's visibility is controlled from one place.

Right now the forced-update check in RiderAppViewModel handles a missing updateMessage itself by substituting an empty string before building MandatoryUpdateDialogArgs. It then writes false straight into logoVisible. I'd rather the dialog's arguments deal with a nullable link, so I'm adding a nullable-accepting MandatoryUpdateDialogArgs function next to the data class that maps null to "". Every caller then gets the same fallback. For the splash, I'm adding a small inner LoadingState, exposed as loadingState, whose update(visible) sets logoVisible. The check calls loadingState.update(false) instead of touching the flow directly.

One edge case is initialization order. loadingState is a property declared after the check, so I need to confirm the check never runs during construction before that property is set. A test should cover two cases: when forceUpdate is true, the mandatory update dialog opens with the given link, or "" when updateMessage is null; and logoVisible ends up false.